The water tracking code calls its coroutine and lazy helpers through opaque aliases such as o9.C_2, K_2.b and android.support.v4.media.session.b_2.m. Its suspend entry points take a SuspendLambda where any continuation should do. That makes the code hard to read and awkward to call from ordinary suspend code. It should use the standard Kotlin and kotlinx.coroutines APIs and accept a plain Continuation, with no change in behaviour.

Right now WaterTracking builds dailyStatsLazy through an unclear helper, b_2.m, wrapping a LazyFactory. refreshDailyStats runs a TodayTotalUpdater through o9.C_2.C on K_2.b and returns early if the result is COROUTINE_SUSPENDED. In the sibling coroutines (CleanupJob, SetupGridCoroutine, DailyGoalCheckJob) the same C_2.C and K_2.b pair is being rewritten as BuildersKt.withContext on Dispatchers.getIO(). So I read these aliases as withContext and the IO dispatcher, and I take b_2.m to be the standard lazy factory. I'll swap in kotlin.LazyKt.lazy, BuildersKt.withContext and Dispatchers.getIO() directly and keep the same TodayTotalUpdater argument and the same suspension check.

addWater and refreshDailyStats only forward their continuation. Typing them as SuspendLambda is narrower than they need, so I'm widening both to kotlin.coroutines.Continuation. Every caller that passes a lambda still compiles. The early return in addWater when amount is 0 stays as it is. The callers and other files using these aliases need the same cleanup, and I'll check them too. A test should confirm that refreshDailyStats still runs the updater on the IO dispatcher and passes COROUTINE_SUSPENDED back through. It should also confirm that dailyStatsLazy still resolves to the same factory's value.